The send-money concept screen picks its light or dark background from BadApplication.launchCount. That is a launch counter, not the user's chosen theme, so the colour does not follow the selected theme. The background should follow the app theme selection, the same as the other send-money and payment screens.

Right now SendMoneyConceptFragment colours rootContainer with sds_color_secondary1 when BadApplication.launchCount is 0, and with sds_color_navbar_dark otherwise. A launch counter is the wrong input for a theme decision. A fresh install gets one look, any later launch flips it to dark, and what the user actually selected is ignored. BadApplication already exposes themePosition, and sibling screens such as SendMoneyMenuFragment, PayrollDetailFragment, CellPhoneContactsFragment and OptionsSendMoneyActivity are moving to themePosition == 0 for the same choice. So I swap the condition here to match them and keep the two colour resources exactly as they are.

I could add a shared helper for this repeated ternary, but the other screens keep it inline. A small, uniform swap is easier to review. Still to check: whether themePosition can take values beyond 0 and 1. Any non-zero value maps to dark, which is probably right. A test should pin down that themePosition 0 gives secondary1 and that a non-zero value gives navbar_dark, whatever launchCount is.